The record classes number their persistence methods by class: ClassRecord has insert2/update2, CourseRecord insert3/update3, ExamRecord insert4/update4, and so on. Callers must remember which suffix goes with which class. Every record should expose plain insert(Context) and update(Context).

Each record class (ClassRecord, CourseRecord, ExamRecord, TikuListRecord, PaperAnswerRecord) follows the same pattern. It returns null or does nothing when the context is null, and otherwise writes through the resolver. The only difference between their method names is a numeric suffix. The suffix carries no meaning. It just makes call sites harder to read and easy to get wrong. I'm renaming each pair to insert and update and keeping the bodies and signatures exactly as they are, so behaviour doesn't change.

I'm not introducing a shared interface or base class, because the update semantics differ. ClassRecord matches on server_id and the current user and changes only name and order_id. PaperAnswerRecord also matches paper_id and overwrites every column. Javadoc that mentions the old names has to follow, including the ClassRecord class comment and the notes in CourseRecord and TikuListRecord. Every caller of insertN/updateN elsewhere in the project still needs a look and an update, and the compiler will flag any I miss. A test could insert a ClassRecord through insert and then update it, confirming that only name and order_id change for the matching user row.